Feral players' form diets do not fully take effect when they eat normally. The diet's food properties should govern everything about eating, including the hunger and saturation the player actually receives, not only what happens in the generic living-entity part of eating. Non-feral players, and foods a form does not override, should eat exactly as before.

At present the `@ModifyVariable` that swaps in `FormDiet.dietFood` sits at the head of the three-argument `eat(Level, ItemStack, FoodProperties)` in this mixin, which probably targets `LivingEntity` given the cast in the other injector. `Player` overrides that method and, I believe, feeds its food data before calling up to `LivingEntity`. So the swap happens too late. The player's hunger and saturation still come from the item's own properties, and only the inherited part sees the diet. The `instanceof Player` guard inside the method already shows the hook only matters for players.

I'll move the injector unchanged into a new mixin on `Player`, targeting the same descriptor at HEAD. That way both `Player`'s own handling and its super call receive the diet. The two-argument injector that stays here calls `eat` with the diet already chosen. That call dispatches to `Player`'s override, which runs `dietFood` again on the same stack. Because the result replaces the food rather than scaling it, that should be harmless, but it is worth confirming. The new class has to be registered in the mixin config, which still needs a look, and the `FormDiet` javadoc should name both mixins. A test should check that a feral player eating a diet-affected food gains the diet's nutrition and saturation, and that a normal player gains the item's own values.